The binding classes identify the viewModel variable by a hard-coded literal id, 31. This breaks silently whenever the generated variable ids shift, and the viewModel is then never set. The binding should instead follow the project's current id for viewModel, so setVariable and change notifications keep working.

In CalendarDialogFragmentBindingImpl, setVariable compares variableId with the literal 31 before calling setViewModel, and the viewModel setter calls notifyPropertyChanged(31). That number only matches if the generated id for viewModel happens to be 31. If ids get renumbered, say because a binding variable is added to some layout, setVariable returns false and the dialog never gets its CalendarDialogViewModel. Notifications would also go out under the wrong id. The fix is to refer to BR.viewModel from com.lordemex.android, imported at the top, and use it in both places. I want one symbolic source of truth rather than a new local constant that could drift in the same way.

The same literal appears in many sibling bindings, and each needs the same treatment. Some need care. DialogTitleBinding sends id 31 to setPresenter, and some bindings map it to setUiState or setState. Those still switch on BR.viewModel, so their routing stays as it is. The literal 20 for the other variables is left for now, though it probably carries the same risk. The comment in this file still describes the id as 31 and probably needs a look. A test should call setVariable(BR.viewModel, model) and check that it returns true, and that an unrelated id returns false.